The ad-result callback looks up the "ad closed early" toast text with a bare numeric resource ID. It is unreadable, and it breaks silently whenever resource IDs are reassigned. That lookup, along with the others like it across the UI callbacks, should refer to the named string resource instead.

In ActionCallback, when the ad result ordinal is 1, the code shows a long Toast whose text comes from activity.getFormattedString(2131624120). Nothing in that literal says which string it is. IDs like this are assigned at build time, so a hard-coded value can end up pointing at the wrong resource or at none once the resource table changes. The fix is to use the generated R class from diy.nexushub.seedmap, here R.string.ad_closed_early, and to add the import. I could keep the literals and add explanatory comments, but that still leaves the breakage in place. The same cleanup runs through RevealCallback, MainUiCallback, CountdownRunnable and BackgroundTask, including a drawable in RevealCallback. I am leaving the other branches as they are.

Behaviour should stay exactly the same, as long as the named resource resolves to the text the old ID showed. I still need to check that ad_closed_early exists in the string resources under that name. A test should pin down that ordinal 1 shows a Toast with the ad-closed-early text, using Toast.LENGTH_LONG.